Three screen tests each copy the same try/finally around the "back-end that never answers" case: open the silent server, click, check the click didn't block, drop the connection, wait, restart ArkaUc. I want that handled in one place so tests only state the click and what they expect afterwards.

Today Ekran.yavasArkaUc stops ArkaUc and opens a ServerSocket on the proxy port that accepts connections but never replies. A scheduled task closes it after three seconds. It hands the socket back, and each caller does the rest itself. That means running the click, asserting the socket is still open (so the click didn't wait the full three seconds), closing it, calling Ekran.bekle, and in a finally closing again and calling ArkaUc.baslat. KampanyaUyelikTest, ServisFormuTest and KulGirisTest repeat this almost word for word. A new test that forgets the finally would leave ArkaUc down for every test after it.

I'll turn the helper into cevapsizArkaUcla, which takes the click as a Runnable and owns the whole sequence, restart included. Returning something closeable would still leave the not-blocked assertion and the bekle call with each caller. Ekran now needs assertFalse, and it drops the IOException import, since the method throws Exception. The assertion message becomes generic, "the click waited for the back-end". Closing twice stays harmless. Afterwards each test checks only its own result: KampanyaUyelikTest checks the activity isn't finishing, ServisFormuTest that no "Form Gönderildi" message appeared, KulGirisTest the error text with the dialog still showing. The java.net.ServerSocket imports go from the tests.